NodeList puts every opening brace on its own line. Graph, CopyHelper, ChildIterator, NodeRealizer and other classes in the same package use that style too. The codebase should use one brace style everywhere, so that diffs stay small and the code reads the same from file to file.

Today NodeList puts the opening brace of the class, both constructors and each method (add, append, cursor, iterator, first, getOwner, setOwner) on a line of its own. The neighbouring classes follow the same pattern, including loop bodies such as the for loops in CopyHelper and Graph. The problem is only layout. The plan is to move every opening brace onto the end of the declaration or statement it belongs to. I won't touch behaviour, names, signatures or the Javadoc. Switching the other way would touch just as many lines, and end-of-line braces are the usual Java convention.

Because this is a formatting pass, the related files need the same treatment in one sweep so that no class keeps the old style. There are some edge cases. The empty NodeList() constructor still needs a body. Continued parameter lists, like the copyAll signature, should end with the brace after the closing parenthesis. Single-statement if/else without braces stays as it is. No new test is needed; the existing tests should pass unchanged, which shows the reformat changed nothing else.